The navigation helper that opens the music player no longer matches the project's reworked provider and audio-player APIs. The provider hook, the placeholder fragment and the play-cache restore it relies on have moved or been renamed. It needs to follow those APIs so that opening the player from search results and elsewhere keeps working, with the same early-exit rules.

Today startMusicPlayer does two things, the first only when startEmit is set. It logs, then asks ProviderFactory.getProvider().resolveProvider() for a MusicPlayerProvider, and it returns early if that object exists and its check(activity) is true. After that it returns silently, with a log line, when LocalAudioPlayer has no current playable and loadPlayCache() fails. The project is moving to new names. The interception hook is now an ActivityFilter from the provider's createAdHandler(). PlaceholderFragment now lives as a nested class of DataSdkProvider. The cache restore is loadPlayCache2(). The callers in the search fragments are being moved to convertList, seekTo and download in the same sweep. So this is an alignment, not a new behaviour.

I keep the control flow exactly as it is and only swap the types and calls. The provider lookup stays behind the startEmit flag. The null check before check(activity) stays, because the factory may still hand back nothing. The short-circuit ordering stays too, so the cache is only loaded when there is no current playable. I should confirm that loadPlayCache2 returns the same success flag as before, and that nothing else still imports the old MusicPlayerProvider path. A test should pin down three cases. When the filter's check returns true, nothing is launched. When there is no playable and the cache restore fails, the method returns without starting MusicPlayerActivity. Otherwise, the player opens.